The fragment base class has a factory hook named as if it returns a view model. In fact it returns a repository such as SiteRepository. Every fragment that overrides it inherits this misleading name and return type. The naming should reflect what is actually built, so that the data layer and the view-model layer are not confused.

Today BookmarkFragment overrides createViewModel() and declares the return type as base.ViewModelBase. The body is siteRepository(this), which builds a repository. The fragment's generic arguments already name SiteViewModel and SiteRepository separately, and the view model comes from getViewModelClass(). So the hook named createViewModel is really the repository factory. That name invites someone to return a view model from it. I'm renaming the hook to createRepository() with return type RepositoryBase. I'm not keeping an alias or a deprecated bridge, because every subclass is in this project and can be updated in the same pass.

The base type and the abstract method in BaseFragment have to change together. Every override has to move at the same time: PostCategoryFragment, PagesFragment, SearchFragment, HomeFragment, LanguageFragment, CustomChatFragment, and the rest. Otherwise the build breaks on a missing override. The bodies stay as they are. The check that matters is that everything compiles and each fragment still gets its SiteViewModel backed by the same repository.